The converting screen's FFmpeg completion callback lives in an unclearly named class, a_2, inside the androidx.constraintlayout.core.state package. That package belongs to a third-party library. Readers can't tell what the callback does or where app code lives. It should live in the app's own package under a descriptive name.

Right now GalveTorListFragment sets FFmpegKitConfig.h to androidx.constraintlayout.core.state.a_2(10, this). That class is really a merged callback in our code. Its kind field picks the behaviour: 7 decodes an overlay row for SqliteDocumentStore, and 10 turns a finished ffmpeg session into the converting screen's status event. Because it sits in a library package with a meaningless name, anyone reading the fragment can't tell what it is. So I'm moving it to app.ui.callbacks and naming it ResultMapper. I'm keeping the kind/owner constructor rather than splitting it into two classes, so both behaviours stay exactly as they are. Splitting would be cleaner, but that is a separate change.

Other callers have to follow. SqliteDocumentStore uses the kind-7 form in mapFirstRow, so it needs the new import and name. The fragment needs the import and must keep passing 10 and this. I should search for any other references to the old fully qualified name. A test should check that a completed session still produces the same status event: 0 for converted, 1 for failed.